The phoneme-sources DTO and its hand-written serializer lean on a set of helper types and methods with short, unclear names instead of the standard kotlinx.serialization API. This makes the class hard to read and to check against the library's contract. An unknown element index during decoding hands back null instead of failing loudly. The class should read as ordinary kotlinx.serialization code: the same four optional int fields defaulting to 0, the same wire names, a plain hashCode, and a clear error on unknown fields. Sibling DTOs in the package need the same cleanup.

Right now the class is marked with an annotation named m35 and its serializer with u81. The descriptor is an x14 built through four k calls. Decoding goes through an er0 using w, m and b, and encoding goes through an fr0 using D, m and b. From how they are used I can tell these are the plugin-generated descriptor, the composite decoder and the composite encoder, with their element-index, int-element and structure calls. But nothing in the names says so. Someone reading the file has to guess that composite.m(0, value.shadowing, descriptor) writes an int element, and that D(descriptor) decides whether defaults get written. My aim is for the file to use the library's own types directly: Serializable, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder.

The mapping is mostly one to one, but the argument order differs and has to be handled with care. The old encoder m takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value). The old D takes only the descriptor, while shouldEncodeElementDefault also needs the element index. So each of the four guarded writes has to pass its own index, 0 to 3, and those must match the addElement order: shadowing, meeting, call, memo. All four elements stay optional (the true flag). The serial name string and the count of 4 do not change. The defaults-only-when-asked rule also stays: a field is written if the encoder wants defaults or if the value is non-zero.

The one real change in behavior is in deserialize. At the moment the default branch passes the index to CoroutineErrors.e and then returns null. If that helper ever returns normally, the caller gets a null object out of a non-null serializer, and that is worse than an exception. What the library expects here is to throw UnknownFieldException(index), so that is what I will do. Now an index other than -1 and 0 to 3 always ends decoding with a proper exception, and a null can never leak out. The -1 index still ends the loop, and endStructure still runs before the constructor builds the object from the seen bits.

For hashCode, the current code multiplies shadowing by 31, folds meeting and call in through HashUtils.d, and adds memo at the end. I will write it as the usual fold: start from shadowing, then for meeting, call and memo in turn multiply by 31 and add the field's hash. If HashUtils.d(x, r, 31) computes (r + x) * 31, which its use suggests, the result is probably the same number as before. I still need to look at that helper before I rely on hash values matching. Nothing that uses this class should depend on the exact value anyway, and the fields taking part match the ones equals compares.

The same cleanup is going into the sibling DTOs: the phoneme stat, shadow line status and warmup response classes. There, Equality becomes Intrinsics, the lazy child serializers become kotlin.Lazy, and the hashCodes become Objects.hashCode folds. Those can be done separately, but they should use the same vocabulary. Once nothing refers to the old helpers, whether they are still needed elsewhere is a separate question that needs a look.

Tests should pin these down. Encoding and then decoding a value with all four fields non-zero gives an equal object. Decoding input with some fields missing fills in 0 for them. When the encoder does not ask for defaults, zero fields are left out. An unknown element index raises UnknownFieldException and does not return null. Equal instances have equal hash codes.